When a feed has an mb_warn_call element that is empty, whitespace-padded or not a number, the whole parse aborts and no warnings are loaded. Such values should be read leniently: padded numbers parsed normally, and bad or empty values treated as 0, so one malformed record doesn't lose everything.

In endElement, the mb_warn_call branch calls Integer.parseInt on _tmpValue directly. That value is raw element text, so padding, a newline, an empty element or stray characters throw NumberFormatException. The exception escapes the handler and ends the parse. The branch also parses the text twice and passes the second result to mbwarnfle_List.setmb_warn_call, ignoring _mb_warn_call.

I'll trim the text, parse it once inside a try, and fall back to 0 on NumberFormatException. I pick 0 because, going by the existing comment's intent, it is probably what a record without the element ends up with, so a bad value and a missing one look the same downstream; I should check the field's default to be sure. Then I pass _mb_warn_call to the setter so the stored value is exactly what was parsed. bol_mb_warn_call stays true, as before. Tests should cover " 5 " giving 5, empty and "abc" giving 0, a value like "12x" giving 0, and the parse continuing on to later records.